The joined-groups fragment is created through a factory oddly named `setupTabs`, and its context field has the unclear name `context5`. This misleads readers of the profile and group-search screens. The factory should follow the conventional `newInstance` naming, with behaviour left unchanged.

Today JoinGroupsFragment exposes a static `setupTabs(GroupListResponse)`. It puts the whole response into the arguments bundle under "GROUP_DETAIL", so the response must be Serializable. The name suggests it builds tabs, but it only creates one fragment. In this profile activity it is called twice, for the group-detail tab when the profile is not a teacher and for the join-group tab when it is, each time after `setFrom(1)`. GroupSearchFragment also calls it in the pager setup and in the back-stack container replacement. I'm renaming it to `newInstance`, the standard Android factory idiom, and updating every call site in the same change so nothing references the old name.

Inside the fragment, `context5` becomes `context`. In `onAttach` its parameter shadows the field, so that assignment needs `this.context`. I'm not adding a deprecated alias, because the method is internal to the app. MyGroupsFragment still has a `setupTabs` factory and is left alone here. This is a pure rename, so a test only needs to confirm that each tab still shows the same fragment and that a full build still compiles.